The badge drawables call the same value "badgeStyle" in one place and "shape" in another, even though it is only ever turned into a mask shape. The API should name it a shape everywhere, so callers know what the value means and do not hunt for a separate style concept.

Right now the BaseBadgeDrawable constructor takes an int called badgeStyle and passes it straight to IconMask.forShape. The public method setBadgeStyle(int shape) does the same: it rebuilds the mask with IconMask.forShape, sets its bounds from getInsetRect, and invalidates. So the value is a shape in every use, and the "style" naming only suggests a broader styling concept that does not exist. I could keep setBadgeStyle as a deprecated alias, but a rename to setShape keeps the API small and honest.

The behaviour stays the same. The mask still gets its bounds right away in the setter, since onBoundsChange runs only when the bounds change. ScaledBadgeDrawable's constructor parameter gets renamed to match. Every caller of setBadgeStyle still needs a look and must move to setShape, or the build breaks. A test should check that setShape swaps the mask, gives it the inset bounds at once without a bounds change, and invalidates the drawable.